In CalculatorFragment2's onViewCreated, the subscription to the view model's uiStateObservable is declared with the simple names Observable and Disposable. These probably clash with other same-named types in the file. The fragment should build cleanly and still release this subscription with its other subscriptions.

Right now onViewCreated takes uiStateObservable, switches it to MainScheduler, subscribes with a FunctionAdapter wrapper, and hands the resulting array to disposables.addAll. The local variables use the bare names Observable and Disposable. The stream and the disposables container are RxJava 2 types under io.reactivex, so the bare names probably resolve to some other imported Observable or Disposable. That would break type checking for the subscribe result and for addAll.

I could swap the imports, but other code in the file probably relies on the types those names point to now, and changing the imports would move the clash there. Fully qualifying io.reactivex.Observable and io.reactivex.disposables.Disposable at this one spot keeps the fix local. The calls themselves stay the same: observeOn(MainScheduler.get()), the subscribe arguments, and addAll. Only this file changes, so the imports at the top of this file still need a look to confirm which types the bare names refer to. A test should check that the fragment compiles, that UI states arrive on MainScheduler, and that disposing disposables cancels this subscription.